The wrong-question redo screen needs an answer card that looks and behaves like the one in the normal answering screen: a white card that takes touches, with the title on top, above a grid of numbered buttons. Today only the answering screen's fragment can build that card, so a second screen would have to copy the same setup. The two cards should stay identical.

Right now onCreateView in AnswerCardFragment builds the card inline. It creates a vertical LinearLayout, gives it a white background, makes it clickable so touches don't fall through to the page beneath, and adds a TextView holding mTitle. After that it adds a five-column GridLayout of the leaf questions and wraps everything in a ScrollView. The redo card has a different body: a RecyclerView grid sized to the total wrong-question count, which includes questions that haven't loaded yet. So the only part worth sharing is the shell with the title, not the whole fragment.

I'll move that shell into a public static card(Context, String) on AnswerCardFragment and have onCreateView call it with getContext() and mTitle. The new redo fragment can then call the same method and add its own grid underneath. I considered a base class or a shared layout resource, but both are heavier than the code they would share, and a static helper keeps AnswerCardFragment's own behaviour the same. A check should confirm that the returned view is a vertical, clickable, white LinearLayout whose first child is a TextView showing the given title, and that the existing answer card still renders the same way.